In ResourceViewHolder, the field that remembers the last chosen menu tab is called `lp`. The name says nothing about what it holds, so anyone reading the click handler has to work out what it means. DemandViewHolder uses the same pattern with the same opaque name. Both view holders should use a descriptive name for this state, and they should match each other. Tab-switching behaviour must stay exactly as it is.

Right now `lp` is a package-private int that starts at 1. A Javadoc says it is 1-based and that it matches changeTextColor(1) in bindViews. In onClick, each tab case (tv_menu_1 through tv_menu_4, with their cursors) calls choose(lp, n) and then sets lp = n. A comment explains the order: choose needs the old value, so the field is updated only after the call. There is no bug. The only problem is that `lp` is a cryptic name for "current menu position".

I'll rename it to `menuPosition`. I'll keep the initial value of 1, the call order, the isShowShaiXuan handling and the hideShaiXuan calls exactly as they are. The inline comment that names the field needs to change with it, so it doesn't point at an identifier that no longer exists. I'm not pulling the repeated choose-then-assign code into a helper. That would be a behavioural refactor, and this change should stay a pure rename. DemandViewHolder gets the same rename so the two classes read alike. Its comment next to changeTextColor(1) in bindViews, which names the field, changes too.

The field is package-private, so something else in the same package could in principle read or write `lp` directly. That still needs a search across the project before I rename it, in case a reference breaks the build. No test should see any difference in behaviour. A check that tapping tab 2 and then tab 4 calls choose with (1,2) and then (2,4) would confirm the old-then-new order is kept.